The menu rows in the details section get their click behaviour from a shared handler whose name and purpose are unclear, so it is hard to tell what tapping a row does. Each row should instead use a small, documented click action that plainly sets the row's flag state to true, so the screen opens what that flag controls.

Three rows in DetailsSectionContent (ids 7, 6 and 21) remember a Function0 built as StateClickHandler(kind, state). It is rebuilt only when the state object changes or the slot is empty, so clickableItem keeps getting the same lambda across recompositions. I still need to check what StateClickHandler does with other kind values and whether other callers depend on it. The intent here is narrow: a click marks the row's MutableState as true. So I am introducing StateClickAction, whose invoke sets state to Boolean.TRUE and returns Unit. It keeps kind only as the caller's row id and has the same constructor shape, so each call site swaps in directly.

The remember logic around each call site stays as it is. Only the constructed class changes. I am not inlining a lambda, because a named class keeps the remembered instance stable and readable. A test should check that clicking each of the three rows flips its state to true. It should also check that the remembered instance stays the same across a recomposition when the state is unchanged.